The database's `getRequiredTypeConverterClasses` reads required converters inconsistently. `MeasurementDao_Impl` and `DeviceDao_Impl` expose them through `getRequiredConverters()`, while `MeasurementDetailDao_Impl` and `UserProfileDao_Impl` use a `requiredConverters` property. All DAO implementations should expose converters the same way, so the database wiring is uniform and predictable.

Today `getRequiredTypeConverterClasses` fills a map with one entry per DAO. For `MeasurementDao` and `DeviceDao` it calls `getRequiredConverters()` on the `_Impl` companion. For `MeasurementDetailDao` and `UserProfileDao` it reads a `requiredConverters` property whose getter returns `emptyList()`. Both forms return the same empty list, so behaviour is the same. The problem is that the companions follow two conventions. Anyone adding a DAO, or generating this map, has to know which one each class uses.

I'll move `MeasurementDetailDao_Impl` and `UserProfileDao_Impl` to the function form. Their companions will declare `fun getRequiredConverters(): List<KClass<*>> = emptyList()`. The database call sites change to match. I could change the other two to properties instead, but the function form is already used by two of the four here. I'd choose it because a JVM getter named `getRequiredConverters` would also clash with an explicit function of that name.

Any other code that reads `.requiredConverters` on these two companions will stop compiling, so I still need to search the project for it. A test should check that the map has exactly four keys and that each value is an empty list.